PolicyViewModel_Factory, like the other view-model factories, is typed against an interface with the unclear name a_2 instead of the standard injection provider type. Callers and the DI wiring should be able to hand it ordinary javax.inject providers for Moshi and RegisterUserCase. The factory should otherwise behave exactly as it does now, building a fresh PolicyViewModel on every get().

Right now the factory implements the raw a_2 and stores a_2<Moshi> and a_2<RegisterUserCase>. Its constructor and the static create() take the same types. get() calls get() on both and passes the results to newInstance, caching nothing. The only trouble is the type: a_2 is not the standard Provider, so anything wired with javax.inject.Provider cannot be passed in directly. The same swap is being made in the sibling factories, including CountryCodeViewModel_Factory, GeneralAccountViewModel_Factory and ResetPasswordSuccessViewModel_Factory, so this file should match them.

I'll change the type in place rather than wrap one interface in the other. Both expose get(), so the body of get() and newInstance need no change. I'll import javax.inject.Provider and drop the r4.a_2 import. The class keeps implementing the raw Provider, as it implemented the raw a_2 before, the same as the country-code and general-account factories. Some siblings now use Provider<T>, and whether this one should too is worth a look later.

Every caller of create() or the constructor now has to pass Provider instances. Whether anything still depends on r4.a_2 needs checking. A test should build the factory through create() with stub providers. It should check that each get() returns a new PolicyViewModel and that each provider is queried once per get() call.